The world's agent type is still called Agent_2 across the simulator and the viewer tools. Every place that handles agents, including the main Ares class and the replay and world-building GUIs, has to spell out this suffixed name. The suffix says nothing about the type and makes the code read as though there is some other agent type to tell it apart from. We want the type known simply as Agent in Ares.Common.World. Every user should refer to it by that name, so the codebase speaks of agents directly and new code has no leftover naming to copy.

In the main Ares class, every method that deals with agents declares a local of type Agent_2, and the import pulls in Ares.Common.World.Agent_2. That covers connectAgent, the MOVE, SLEEP and OBSERVE processing, the result-building pass, and the dead-agent cleanup branch. None of these sites depends on the name itself. They only call methods on the object or pass it to and from the world. The work here is a rename of the class: import Ares.Common.World.Agent, and change each local declaration to Agent. No logic, control flow or comparison in this class changes.

I could leave Agent_2 in place and add a subclass or alias named Agent. That would keep two names alive for one concept, and Java has no type aliases, so a subclass would split the hierarchy for no benefit. A straight rename is cleaner. The cost is that every user has to move together. BuildWorldGui and ReplayRunGui construct the type through its two- and three-argument constructors and get it back from AresWorld.getAgent. The world class, the class file itself and probably the agent handler still need a look, so that no reference to Agent_2 survives anywhere. One thing to check is whether some other class named Agent, for example in another package, is already imported in any of these files, because that would make the new name ambiguous or shadow it.

Since the behaviour is meant to stay identical, the real test is that the whole project compiles with no remaining mention of Agent_2. Beyond that, an existing run or replay should give the same agent movement, energy changes, observations and dead-agent handling as before. A small check that constructs an Agent, adds it to an AresWorld and retrieves it by AgentID would pin down that the renamed type still works end to end through the world's API.